On the first GL init, geometry that finishes loading while the initial full render of the model is running never gets drawn. Its update arrives while the renderer still counts as uninitialized and is dropped. Every geometry loaded during or after that render should appear without needing another init.

Today the init method resets display lists. On a second init it only re-renders the model. On the first init it creates all renderers, calls renderEntity on the model, and only after that sets initialized to true. Updates that arrive before initialized is set are dropped, as the existing comment says, and that includes updates for geometry that finishes loading while the first renderEntity call is running. That render may already have passed that entity, so the geometry stays undrawn until something else triggers a redraw.

I will set initialized to true right before the first-init renderEntity call, and not after the whole branch. Updates raised during that render then get queued behind the init, per the comment I am writing. Geometry the render has already drawn may get drawn a second time, which costs something but does no harm. The re-init branch does not change: initialized is already true there. I am not moving the flag above renderer creation, because updates would then arrive before their renderers exist. A test should load geometry while the first render is running and check that it is drawn.